The theme colour constants in com.telvifen.base.theme use lowerCamelCase names such as grayLighter and lightCyan_Selected. This breaks the PascalCase convention that Compose expects for top-level color values. Call sites in the category composable, and across the merchant UI, need to use the PascalCase names so the code compiles and stays consistent.

ComposeCategory imports grayLighter and lightCyan_Selected from com.telvifen.base.theme. It uses them for the tile background, which is lightCyan_Selected when isSelected and grayLighter otherwise. It also uses lightCyan_Selected as the icon tint when the tile is not selected. The theme declarations are probably being renamed to PascalCase, in line with Compose naming for constant-like top-level values. Once they are, the old lowercase imports no longer resolve. Other screens see the same rename (White, WhiteSmoke, Red, SilverLight, DarkGray, and so on), alongside related typography and stringValue call-style changes.

I only swap the identifiers. The selection logic, sizes, shape and alignment stay exactly as they are. I keep the underscore in LightCyan_Selected because that is the name the theme uses. I don't add deprecated aliases for the old names; every call site moves together instead. There is no behavioural change to test, so a successful compile is the real check. A screenshot test of the selected and unselected tile, if one exists, should render the same as before.